In the reports screen, the invoices report sometimes drops the last day of the chosen range. This happens when the "Od" date still carries a time of day, as set when the screen opens, and the "Do" date is typed in at midnight. The end date is supposed to be inclusive whatever time either chooser holds, so same-day ranges should still query that day.

Today the three day-by-day loops in UiIzvjestajiController (over findByDate, findLogForReportByDate and findAllNefiskaliziraniByDate) run while odDate.compareTo(getDoDate()) <= 0. That compares full timestamps. If "Od" is today at 14:30 and "Do" is the same day at 00:00, the condition is false at once and no day is queried at all. The existing comment already admits that inclusion depends on the time each chooser holds. I could normalize both choosers to midnight, but the walk still sets dates through the calendar, so the time would come back in other ways. The simplest fix is to compare by day only with DateUtilities.compare in all three loops, which probably ignores the time part. I will need to confirm that it really does, and update the comment to match.

The test should set "Od" to 12.12.2026 14:30 and "Do" to 12.12.2026 at midnight, then click Računi. It should check that exactly one day is queried with that "Od" date and that the no-invoices message is shown. To support this, the klikniRacuni helper needs an overload that takes Date values.